The list-item binding models, such as the title/sub-text copy-string row, expose their constructor values to binding code and Java only through generated getters. The values the row layouts read should be plain public fields instead, applied the same way across all these models.

Right now `ItemTitleSubTextModelCopyStringModel` declares `title`, `subText`, the two text-colour attrs, the paddings and `onClickCopy` as ordinary Kotlin properties. The JVM sees each one as a private backing field plus a `getX()` accessor, and the layout's binding expressions go through those getters. Marking each property `@JvmField` removes the getters and makes the fields public. Kotlin callers are unaffected. Data binding resolves `item.title` to the public field as easily as to the getter, so I expect no XML edits. The data-class equality, `copy` and `componentN` functions stay, so the reference-compared `onClickCopy` lambda still decides equality as the class comment describes.

I'm applying this to the sibling models in the same style. Where a property is probably not read by a layout, such as `buttonTextColor`, I may leave it alone, but each case needs a check. `@JvmField` can't be used on overriding, open, private or const properties, and none of these are. Any Java code calling `getTitle()` and similar getters would break, so that needs a look. A test should compile the generated binding classes and confirm that rows still render their title, sub-text and paddings and that the copy click still fires.